In the contacts list, if the user types a search, reaches the end of the list while that search is still waiting out its debounce, and then changes the search again, the earlier search is not cancelled. It can still finish after the newer one and replace the results, or start an extra load. Only the latest search should apply, producing exactly one new set of results that matches what the user last typed.

A reload with a delay stores its job on the list state as `st.job`, and a newer reload cancels that job. The problem is in `loadMore`. It only checks `st.loading`. A reload that is still in its debounce has an active job, and it is probably not marked as loading yet. So `loadMore` goes ahead, sets `loading`, and stores its own page job as the list's job, which overwrites the pending reload's handle. When the user edits the query again, the new reload cancels the page job, and the old debounced "Extra" search keeps running unnoticed. It finishes later and bumps `generation` a second time, and the list can end up with the wrong contacts. The fix is for `loadMore` to also return early while `st.job?.isActive` is true. That way a debouncing reload stays the list's job and can still be cancelled. I could instead keep two separate job handles, but this rule is simpler: a page makes no sense while a new query is about to replace the list anyway.

For the test, I create 52 more contacts so the list holds 55, reload, then set the query to "Extra" with a 350 ms delay, call `loadMore`, then set it to "Nagy" with another delayed reload. After advancing the looper and waiting for the load to settle, I give any uncancelled reload time to land. Then I assert that `generation` went up by exactly one and that the only contact listed is "Nagy Béla".